Our tags render a message key that has no text in different ways. Some list and nav tags quietly print the raw key, while the shared tag functions print ???key???. Every tag should show a missing message the same visible way, so untranslated keys are easy to spot in the UI.

Today this ListTag's empty-list message and ListDisplayTag's filter, selected and button labels go through ListTag.localize. The list package's ColumnTag headers and its ListTag's empty row, filter, alphabar and pager go through ListTagUtil.message. DialognavRenderer calls TagUtils itself. All three return the key unchanged when no message exists. RhnTagFunctions.localize wraps the result in orMissing, so a missing key comes out as ???key???. The fallback is copied in several places, and the copies disagree with the shared helper. I'll delete ListTag.localize and ListTagUtil.message rather than just fixing their fallback, so there is one helper. That means RhnTagFunctions.localize has to become public, because the nav and list packages call it from outside its package.

One edge case needs care. With the missing marker, a blank emptykey would render ?????? in the list package's ListTag, so a null or empty emptykey should still give an empty cell. Tests should check that a missing key shows as ???key??? in a column header, a nav tab and the empty-list message, that real keys still translate with their arguments, and that a blank emptykey leaves the cell empty.